The dotted/dashed line mesh has three faults. First, the first point of each line is never widened, so the line pinches to zero width at its start. Second, saving and reloading the mesh does not work. Loading fails when the stored array is cast to vectors, and even where it gets through, the second rail and the line width are never stored, so a reloaded mesh cannot be updated. Third, calling the point-update method on a mesh with fewer than two segments should do nothing instead of running the rebuild. The wanted result is uniform width along the whole line and a complete, loadable save.

At present, both places that offset the two rails, vertices1 and vertices2, by dir to give the line width start their loop at index 1. One is in the construction path and the other in updatePoints. Index 0 of both rails is left exactly at `from`, so the first quad collapses to a point and the line narrows there. The comment even says so. Nothing in the surrounding code explains why the first point should be skipped, so I will start both loops at 0. Every point then shifts by -dir on vertices1 and +dir on vertices2. One consequence is that getEnd, which returns vertices1[0], no longer returns the exact `from` point but that point offset by -dir. I will update its comment to say so. Any caller that relied on it being the exact origin still needs a look.

Serialization has several problems. read casts the Savable[] returned by readSavableArray straight to Vector3f[]. I expect that to fail with a ClassCastException whenever the importer builds a plain Savable[] array, and it probably does. I could cast each element inside a loop, but a small static helper that copies into a new Vector3f[] is cleaner and reusable, and System.arraycopy checks each element's type while copying. The helper must pass null through, because both keys default to null. write also stores the numSeg default as numSeg itself, so the value is always skipped as "equal to default" and never written. read then falls back to 1, so the default on the write side has to be 1 to match. vertices2 and lineWidth are never persisted either, yet updatePoints uses both. I will write them under "endVertex" and "lineWidth" and read them back with matching defaults: null for the array and 0f for the width.

For updatePoints I will add an early return when numSeg is below 2. I am inferring the reason: with fewer segments the dash stepping probably has nothing sensible to compute, or it indexes past the arrays. I will keep the guard minimal instead of reworking the segment maths.

There are some edge cases. Older saved data without endVertex or lineWidth will load with vertices2 as null and a width of 0. Calling updatePoints on such a mesh would then hit a null rail, so old assets still need a look. Meshes saved before this fix will also always lack numSeg, since it always equalled the old self-default, but read already falls back to 1. No other file changes, so the helper stays private to this class.

A test should build a line, then check that vertices1[0] and vertices2[0] differ by exactly lineWidth along the perpendicular direction, like every other index. It should round-trip a mesh through the binary exporter and importer, and assert that vertices1, vertices2, numSeg and lineWidth all survive, and that updatePoints still works afterwards. Finally, it should check that updatePoints leaves a single-segment mesh untouched.